The shared grab-bag helper class in common.util mixes settings storage, device checks, hex formatting and activity lookups under one vague name. I want it split into clearer, purpose-named helpers so call sites read better. GearFoundDialog's installer-version log line should keep printing the same byte data.

GearFoundDialog builds a debug log line in its install/connect onClick. That line prints mDeviceManager, the installer versionCode and mData converted to a string through Util.byteToString. The class touches Util only in that one place and through its import. The Util helpers are being regrouped elsewhere. Settings access, activity lookup and byte formatting now come from SconnectUtils, and the tablet check comes from FeatureUtil. So the dialog only needs its import changed to SconnectUtils and the call changed to SconnectUtils.toHexString(mData).

The printed form should stay the same, which means the old and new formatters need to produce matching output. I still need to check that, and check that toHexString handles a null mData the way byteToString did, since mData may not always be set when the user taps. The versionCode branching isn't part of this. The build itself is the main test: no references to Util should remain in any caller.